The event screen no longer builds now that the shared image picker helper gives back its result as an object rather than a plain path string. Picking or taking an event picture should still open the crop screen for the chosen image, as before.

In onActivityResult the event screen calls ImagePicker.getImagePathFromResult(this, resultCode, data) in two branches, one when data is non-null and one when data is null but resultCode is RESULT_OK. It assigns the result straight to a String and passes it to CropImage.activity. The helper's return type probably changes to something like a Uri or File, since the new item and direct-message screens use it alongside Uri and FileProvider. The String assignment then stops compiling. I keep the helper's richer type and convert at these two call sites with toString(). I don't add a second String-returning helper or rewrite the event screen around Uri.

Both branches need the same conversion, and I leave the branch logic as it is. One edge case still needs a look: if the helper returns null, for example for a cancelled pick, calling toString() throws, where before a null path reached CropImage. The helper's null behaviour should be checked. Any test should confirm that a camera result and a gallery result each reach the crop activity with a usable path.